When a traffic source tracks something as its seventh custom variable, the grouping options for a report do not handle it correctly. It should appear exactly once, under the variable's own name (for example "Site"), and choosing it should group the report by custom variable 7, not by a neighbouring variable. At present users get a misleading option and a report grouped by the wrong data.

The GroupBy enum names its entries by custom variable number, but the numbering breaks around 7. The entry whose sources read customVariables.customVariable7 and whose query key is "custom-variable-7" is named customVariable17. The entry named customVariable7 actually reads customVariable8 and sends "custom-variable-8", and there is no customVariable8. Any code that finds an entry by the "customVariable" plus number pattern probably gets the wrong one for 7 and none for 8. That would explain a variable-7 option that is listed twice or labelled from the wrong source, and a grouping that sends the query for variable 8.

I will give the entries names that match what they read: customVariable17 becomes customVariable7, and the old customVariable7 becomes customVariable8. I am not adding a special case at lookup time, because that would leave the misleading names for the next reader. The order of the entries stays the same, so ordinals do not move. The icon mapping in the exhaustive when has to follow the renames, and every other place that refers to these constants or builds their names needs a look too. The test renumbers the DSP source's custom variables to 7 and opens the grouping sheet. It checks that "Site" appears exactly once, and that clicking it sends groupBy "custom-variable-7".